The generated Parcelable adapters for our entities, including SeasonTicketTypeEntity, call the Parceler IdentityCollection through one-letter methods: a, b, c, d, e, f and g. What each call does cannot be read from the code. These names also do not match the IdentityCollection API the project now builds against, which uses containsKey, get, getKey, isReserved, put and reserve. The adapters should use those names so they compile and can be read and reviewed. Serialization must behave exactly as before: the same stream format, back-references and instance-loop detection.

Right now SeasonTicketTypeEntity$$Parcelable handles identities in two steps. In write, it asks the IdentityCollection for an existing key with c(entity). If the result is not -1, it writes only that key. Otherwise it registers the object with e(entity), writes the returned key, and then writes paidDate, price, seasonTickets and the rest. In read, it takes the incoming int and checks a(id). If d(id) is also true, it throws the instance-loop ParcelerRuntimeException. If not, it returns b(id). For a new id, it reserves a key with g(), puts the empty instance under that key with f(key, obj), fills in the fields, and at the end calls f(id, obj) so later back-references resolve to the finished object.

The trouble is only the method names. The opaque letters do not match the IdentityCollection the sibling adapters now call: SeasonTicketFormEntity, SeasonTicketDetailEntity and TabSport all move to the descriptive names. I can tell how each letter maps from where it is used. c returns a key or -1, so it is getKey. e registers an object and returns the new key, so it is the single-argument put. a is containsKey. d is the test that triggers the loop exception, so it is isReserved. b returns the stored object, so it is get. g hands out a new key, so it is reserve. f binds a key to an instance, so it is the two-argument put. Once renamed, put has two overloads, put(Object) and put(int, Object). Their arities differ, so the calls stay unambiguous.

I am renaming the calls one for one instead of rewriting the adapter's logic. The stream layout, the order of fields, the -1 sentinel, the early reservation that lets nested reads detect a cycle, and the final rebinding under the stream identity all stay as they are. The exception message also stays unchanged, misspellings included, because something may match on it. The same treatment probably has to reach every generated adapter in the project, not just the files I have open. Any adapter still calling the letter methods will stop compiling once the collection only exposes the new names. I still need to check the rest of the entity package, since more files change than the ones I am looking at.

The edge cases involve the order of calls. The reserved key has to be registered before PriceEntity, the seasonTickets list and MetaInfoEntity are read. That way a nested reference to the outer object shows up as reserved and throws, instead of recursing. Registering the final object under identity$$1 must stay the last step. The write path must keep calling put before any nested write, so that a cycle back to this object comes out as a key and not as infinite recursion.

A test should round-trip SeasonTicketTypeEntity through a Parcel and compare the fields. It should also write the same instance twice within one IdentityCollection and check that reading returns one shared instance. A third case is a stream whose back-reference points at a key that is still reserved, and that case should produce the instance-loop exception.